The pickup evaluation tests do the same setup twice. One test signs in, opens the completed booking 6721 and waits for "已完成" only to check that the evaluate button is visible. The next test repeats all of that before tapping the button and submitting a review. Keep the same coverage, visibility included, with less duplication. Also stop other test classes each keeping their own private copy of the bound-row RecyclerView helper.

Right now `completedPickupShowsTheEvaluateButton` signs in as 13800013068 and builds `OrderDetailsActivityV2` for id 6721 with businessEntityType 1 and flag false. It waits for `tv_order_state` to read "已完成" and then asserts that `btu_order_evaluate` is VISIBLE. The evaluate flow test above it builds the same activity and waits on the same state. Then it clicks `btu_order_evaluate`, follows the started intent into `OrderEvalutaAcitivytV2`, and checks that the backend comment record carries the content and orderId 6721. The visibility check is just the first step of that flow.

I'll move the `assertEquals(View.VISIBLE, ...)` into the flow test, right after the await and before `performClick`, and delete the separate test. The assertion has to come before the click. That way a hidden button fails with a clear message and not as a confusing missing-intent error. I keep the state await so the button isn't checked before the order loads. The `View` and `assertEquals` imports are still used. At the same time, the adapter-binding row finder and its `holds` helper are duplicated in `NoteCommentTest` and `NotePlaceAndTagTest`. I'll move them into `UserSessionTestBase` as a static `boundRow` that returns the row view, and have both classes call it.